The self-booking tests check that an incoming online self-order appears in the tablet detail pane and the mobile detail screen with its table name. They do not check that the order's lines are readable. Nothing confirms that each line shows its item name, quantity, unit price and amount under the column titles, with a Delete key on the row. Nothing confirms that pressing Delete on the tablet takes that line off and updates the total. Staff rely on this to review and trim an order before accepting it, so a regression would go unnoticed.

The tablet test opens the self-order detail and asserts that the drawn lines of frmRightContent contain "Table " plus the table. It then accepts. A later step compares the tvTableName in the detail with the next screen's. The mobile test waits until the lines adapter holds two items and checks layoutContent for the table line. None of these checks the per-line content. The order evidently holds two items, Ca phe den at 1 × 20,000 and Ca phe sua at 2 × 25,000, but those rows are never inspected.

I want both detail views read through DrawnScreen.lines, the same helper already used, so the assertions cover what is drawn and not adapter state. The tablet header reads "Item name Quantity Unit price Amount" and the mobile header reads "Item name Qty Unit price Amount", so each test needs its own header text. The Delete button is probably taller than the text cells, which I expect to make it read first in its row. Each row should therefore come out as "Delete Ca phe den 1 20,000 20,000" and so on. I use containsAll over Arrays.asList so the assertion doesn't depend on the other lines around these rows. That needs the java.util.Arrays import.

For the delete path I stay on the tablet, in the later stage where the order detail is shown again. I take frmRightContent and find the rvData RecyclerView. From its first child I touch btnDelete with DrawnScreen.touch, then let TabletSession.idle settle. Then only the Ca phe sua row should remain, and "Total amount 50,000" should appear, proving the total is recomputed as well as the row removed. Using getChildAt(0) assumes the first laid-out child is the Ca phe den line. That holds because the list starts unscrolled with only two items.

I avoid asserting that the removed row is absent. The containsAll checks on the surviving row and the new total already pin the outcome. No production code changes here; this only extends the tests.